The Fat Shark panel edit provider no longer lines up with its view-logic helper. It calls setAlpha, setTextColor, initView, bindData and setBackground on the logic object, but the helper now uses different method names. The provider should drive the helper under its current names, so the widget builds and its alpha, text colour, background and first bind all keep working.

Right now XPanelFatSharkEditProvider forwards each editor hook to the logic object. setRowCount stores the alpha and calls setAlpha. setColor calls setTextColor. setBackgroundChoose calls setBackground. onAttach calls initView and then bindData before it reapplies colour, background and alpha from config. The helper now names these setBackgroundAlpha, updateTextColors, updateBackgroundColor, collectTextViews and refreshWidget, so the old calls no longer resolve. I point each call at the new name and keep the arguments and call order as they are.

Other providers are moving the other way: their own updateBackgroundColor override becomes setBackgroundChoose. This provider already overrides setBackgroundChoose, so its override does not change. Only the call into the logic object changes. In onAttach, collectTextViews has to run before updateTextColors, because the text views are probably gathered there. A test should attach the widget and check that the config's alpha, text colour and background all end up on the view.